The account test suite has no coverage of the company theme screen. Nothing checks that choosing a border colour with the colour picker, then pressing update, actually changes the theme the server serves, or that the reset button returns the theme to its default colour. A regression in picking, saving or resetting would go unnoticed. A test is wanted that walks through pick, save and reset end to end against the stub server.

The existing tests in this class drive screens through helpers such as SettingsJobTest.tap and SettingsJobTest.settings. They then poll the stub server with AppHost.runUntil until the stored state reflects the change, as in the personal-name test that reads userInfoOnServer. The theme screen behind R.id.ll_theme has no such check. I add a themeOnServer helper modelled on userInfoOnServer. It reads the customer CSS endpoint for the stayprivatemail id with native=y, upper-cases the body so hex casing does not matter, and returns an empty string on any failure so polling simply keeps waiting.

The colour picker opens as a DialogFragment. I could try to fake the result directly, but going through the real dialog exercises more. After clicking tv_border_color_edit I give the UI a short run, then look the fragment up by its tag. The tag is probably the string form of the clicked view's id, which is worth confirming in the screen code. On the ColorPicker view I call setColor(0xFF112233) and press btn_ok, then btn_update_theme. Because the activity is cast to FragmentActivity, the theme screen must really be one.

The test pins down two things: the server's theme contains BORDER-COLOR #112233 after the update, and after btn_reset_theme it contains #1E5AA8. That reset value is presumably the default border colour, which still needs checking. Both checks use the 10000 ms timeout the neighbouring tests use. This also needs the androidx fragment imports and the ColorPicker import.